When the playback screen for an LT device with cloud recordings is sent to the background and brought back, the cloud recordings list should still show each event exactly once, not listed again. Users expect the same list they left, and a regression test should hold it there.

The only change is a new test in VideoPlayBackActivityTest; no other code file changes with it. It sets up one cloud recording for an LT device, from an hour after midnight to 30 seconds later. It opens the playback activity with a status-true response, then drives the last opened controller through pause, stop, start and resume to mimic a trip to the background and back. After idle, it expects the adapter of lv_cloud_files in the shown LTCloudPlaybackFragment to hold exactly one item. The likely risk is that the fragment queries or appends cloud files again on start or resume, which would duplicate entries.

Since no production code changes, the current behaviour is probably already correct, and this test guards it against a future regression. The test should pin the exact count of 1 rather than "at least one", so that duplication fails it. It uses the shown(activity) overload so the fragment comes from the returned activity and not from a stale one.